The recipes walk test stops once the legacy recipe detail screen shows "Ristretto Lungo". It never checks that the screen's Edit settings button works. A user on that screen expects Edit settings to open the recipe's editor, and a regression there would currently go unnoticed. Extend the walk to cover it.

Right now the walk clicks a recipe in the machines screen and checks that the next started activity is RecipeDetailLegacyActivity. It then builds that activity from the intent and waits for "Ristretto Lungo". The activity instance is thrown away inside the waitForText call, so there is nothing left to act on. I'll keep the built activity in a local variable, still wait for the text, and then click the view with id edit_settings_button.

Waiting first matters. The button should be pressed only after the recipe has loaded, so the editor intent carries a real recipe. To observe the result I'll use the same pattern as the earlier step. I'll read the next started activity from the detail activity's shadow and assert that its component class name is RecipeEditActivity. I won't build the editor itself. Checking the component is enough to show the button opens the right screen, and it keeps this test from depending on how the editor loads.